When a crash report is saved, the code calls getExternalCacheDir() once for the null check and again to build the path. If storage becomes unavailable between the two calls, the second call can return null and the crash handler itself crashes. The report should be saved, or cleanly skipped, based on a single consistent answer.

In JaltalinU3dActivity, the error-reporting path takes a screenshot and then calls getExternalCacheDir() twice. The first call is the null guard, and the second calls toString() for SCCrashHandler1.saveBug. Each call asks the system again. The external storage state can change between the two calls, so the guard does not cover the value that is actually used. SCCrashHandler1's uncaught-exception path has the same pattern through mActivity.getExternalCacheDir(). A failure there is worse, because it happens while handling a crash. Both places need the same fix.

The fix I want is to read the directory once into a local java.io.File called cacheDir, which needs the File import here. Then I check that value and pass cacheDir.toString() to saveBug. I prefer this to catching a NullPointerException or adding a helper, because it keeps the behavior as it is. When the directory is null, no report is saved. In SCCrashHandler1 the dialog still shows. A test should stub getExternalCacheDir() to return a directory first and null second, then confirm that saveBug gets the first value and nothing throws.